In the agent management screen, the filter popup cannot clear a filter. If someone empties the commission range, start or end time, or the nickname keyword and confirms, the list stays filtered by the old values. The only way to drop a filter is to leave the screen. The address filter is also wrong: choosing a sub-region changes the label, but the list is still queried by the province picked on the first layer. The filters should match exactly what the popup and address label show, so that clearing a field removes that filter and a chosen sub-region is the region that gets queried.

When the screen popup is confirmed, the handler copies each field into its member variable only if the trimmed text is non-empty. So min_commission and max_commission (operators only), start_time, end_time and key_words keep their last values once they are set, and an empty field never reaches refreshData(). In the address popup's second layer, the else branch sets startCityName and dismisses, but it deliberately leaves city_id as the first-layer province id. The query and the label therefore disagree.

For the popup fields, I'll assign every field on each confirm. For time and keyword I'll pass the trimmed text as it is, so an empty string means no filter. For the commission bounds, an empty field should go back to "0". That is probably the "no bound" value the request uses, so I should check how min_commission and max_commission are initialised and sent before relying on it. The operator guard stays in place, so for non-operators the commission values are still left untouched. In the address handler I'll set city_id from startSecondList.get(position).getRegion_id() before refreshing. I'll do the same for the name so both use the same position.

Edge cases: whitespace-only input trims to empty and now clears the filter. I also need to confirm that the request builder handles empty start_time, end_time and key_words the same as their initial values, and that the first-layer branch, which is not changed here, still sets city_id sensibly. A test should cover four things. Set then clear each field and check the next request carries the cleared value. Check an empty commission field gives "0". Check a non-operator's commission values are not changed. Check a second-layer pick sends that sub-region's id.